Uploading a file from the publish-ad-position screen leaves its serverId, dirId and shopId headers attached to every later OkGo request in the app. Those values should go with the upload only. Also, when fetching the server location fails, the progress indicator stays on screen, and it should be dismissed.

Right now the upload method builds a headers map with serverId, dirId (which depends on the branch taken) and shopId from the "user" SharedPreferences. It then calls OkGo.getInstance().addCommonHeaders(headers). That writes the values into the shared client, so every later request anywhere picks them up until the next upload overwrites them. The fix is to attach the map to the upload's own request builder with .headers(headers) and drop the global call. I could clear the common headers after the upload finishes, but that is racy when other requests run concurrently, and it is easy to miss on the error paths. Per-request headers avoid both problems.

Separately, the server-location callback only handles success, so a failure leaves the progress dialog showing. I'll override onError, call super, then hideProgress(). A test should check that the upload request still carries all three headers and that a later unrelated request carries none of them. It should also check that a failed location fetch dismisses the progress indicator. Other code may have come to rely on these leaked common headers, and that still needs a look.